The refund progress screen crashes when the server leaves a status title empty. Depending on the refund state, the screen reads the apply, pending or refund title as JSON text and then shows its title and remark. When that field comes back null or empty, opening the screen throws a null pointer exception instead of drawing the progress steps. The screen should still render its steps in that case, with blank title text, so users can see where their refund stands. Responses with a normal title should look exactly as they do now.

In each state branch, the rendering switch in `RefundScheduleActivity` parses a string from `refundScheduleResponse` with `mGson.fromJson(..., new TypeToken<TitleObject>(){}.getType())`. State 1 parses `getRefund_apply_title()`, state 3 parses `getRefund_pending_title()`, and states 4 and 5 parse `getRefund_title()`. It then calls `getTitle()` or the remark getter on the result later in the same branch. Gson returns null, not an object, when the input is null or an empty string. So any response where the relevant title field is missing dereferences null and crashes the activity before that state's step rendering finishes.

I want one small private helper, `parseTitle(String json)`, that does the same Gson call and returns a fresh `TitleObject` when the result is null. Each of the four branches then calls it instead of repeating the TypeToken boilerplate. I could add null checks around every `setText` call, but that spreads the same condition across four branches and across both title and remark reads. It is also easy to miss one when a new state is added. Returning an empty object keeps every existing call site unchanged apart from the parse. An empty `TitleObject` should give null getters. `TextView.setText(null)` shows empty text, so the labels just come out blank. I still need to check that `TitleObject` has a usable no-arg constructor and that its getters have no side effects.

The decoding stays the same for non-empty input: same `mGson` instance, same type token. Valid titles should render exactly as before. Only the null case changes. Nothing outside this class needs to change, because the helper is private and uses the activity's existing Gson field.

A test should feed the activity responses whose title fields are null or empty for each of states 1, 3, 4 and 5. It should check that no exception is thrown and that the title and remark views end up empty, while the step images and colours are still set for that state. A second case with well-formed JSON titles should confirm the displayed title and remark text match the parsed values, so the decoding for non-empty input is pinned down.